Deleting several images from an album currently triggers a separate media-scanner request for each removed file. The gallery should be told about all deleted images at once, so bulk deletes cost less and the gallery updates in a single pass.

In the delete routine of AlbumContents, I walk albumFiles with a ListIterator. For each entry that gets deleted, the code removes it through the iterator and decrements _printDir.m_nFileCnt. It then calls MediaScannerConnection.scanFile with a one-element array holding that file's m_strFullPath. So a bulk delete of N files starts N scanner requests. The fix is to collect the full paths in a list during the loop and make one scanFile call after it. The iterator removal and the count decrement stay as they are.

If nothing is deleted, the call gets an empty array. I should check that scanFile accepts an empty array, since an exception would be swallowed by the catch block and the method would not return true. CollageContents has the same per-file pattern, so I'm changing it the same way. A test should delete several files and check that a single scan request covers every deleted path and leaves out the kept files.